The adapters have built up noise that makes them harder to read: casts to a type the list already holds, and final copies of positions or entities made only so click listeners can capture them. In the expandable contact list adapter I want this boilerplate gone, and the child checkbox click should keep reporting the same group and child positions as now.

In MyAdapter, getChildrenCount and getChild both cast groupList.get(groupPosition) to Group before calling getContactItemList(). groupList is probably already typed as a list of Group, which would make that cast redundant. I need to confirm the field's declaration before dropping it, or the code will not compile. In getChildView, groupPosition and childPosition are copied into fGroupPosition and fChildPosition so the anonymous View.OnClickListener can capture them for handleChildCheckBoxClickListener. I would rather capture the parameters directly than keep the copies. That only compiles if they are effectively final on a Java 8+ toolchain, or declared final in the signature, and if nothing in getChildView reassigns them. I still need to check both. The same cleanup fits the sibling adapters: the fSignEntity and fentity/entity1 aliases, fPosition in sendZan, the redundant Serializable cast and the hard-coded 9 limit.

Behaviour should not change. The listener still receives the positions from this bind, not from the ContactItem, and getChild still has no bounds guards. Callers must pass positions within the counts above. A test should bind a child view, click its checkbox, and assert that the handler receives the bound group and child positions. It should also check that getChildrenCount still returns 0 for a missing group or a null item list.